The environment-check callback has to match the safety-check listener's renamed methods, so it compiles and gets called again. When the check passes, the trusted app should still be installed on the main thread. When the check reports a risk, init failure should still be reported with code 1000 and the checker's message.

EnvCheckCallback implements SafetyCheckCallback.SecurityCheckListener by overriding onSuccess() and onFailure(int, String). The listener's callbacks are now onPassed() and onRisk(int errorCode, String errorMsg), probably from an updated dependency. Other callback interfaces in the project are being renamed at the same time. Because of @Override, the old names no longer compile. Without the annotation, the methods would simply never be called and init would hang. I'll rename both methods in place rather than add an adapter or keep the old names alongside. The parameters of the failure path stay int and String, so the bodies stay as they are. onPassed posts installTrustedApp through MainHandler so it runs on the main thread whatever thread the checker uses. onRisk logs the error and reports QuaririaException.get(1000, errorMsg).

Other implementers of this listener still need a look, along with the BLE write callbacks, DataCallback users and the security-bridge callers that are being renamed together. A test should drive a fake checker. Calling onPassed should reach installTrustedApp on the main thread. Calling onRisk with any code should reach onInitFailure with code 1000 and the same message.